In the Day 0 setup wizard's name-and-place step, values the user entered do not survive moving back into edit mode. If someone picks a date or time, goes on to the next step, comes back with Previous, or taps the pencil to edit again, the date and time fields snap back to the current date and time. The NTP server field is emptied and hidden as well. The user has to re-enter everything, and can end up unknowingly submitting today's date and no NTP server. The picked date, time and NTP server should persist across these switches and be the values sent on Submit.

When the controller switches into edit mode (the `!isSummary` branch), it builds a new `Day0DateTimePicker` every time. It then writes that picker's system date string and time string into `inDateTextView` and `inTimeTextView`, so each re-entry throws away whatever the user picked. The NTP branch explicitly calls `ntpServerIPEditView.setText("")` on every switch back. Separately, the NTP validation routine hides the NTP edit field as a side effect before it checks the text. If validation fails and the view stays in edit mode, the field is gone even though the user needs to fix it.

The smallest fix is to create the picker lazily. I'll construct it and fill the two text views only when `mDateTimePicker` is null, so later switches reuse the same picker and leave the text views alone. I'd rather not re-read the picker on each switch, because the text views already hold the user's picks. Rebuilding the picker from the text would also mean parsing the system date format. I'll drop the clearing of the NTP text outright. In validation I'll stop changing visibility, because visibility belongs to the summary/edit toggling, not to a check. The base controller also needs its failure path to put the toggle back into the checked (edit) state so the EditTexts and the mode agree. That belongs with this work and lives in the base class.

Edge case: the first entry into edit mode must still fill in sensible defaults, and the null check keeps that. The existing check that hides the NTP edit text when the label shows the empty string still runs, and I should confirm it doesn't fight the retained value. A test should pick a specific date and type an NTP server, then save, go back with Previous, save again and tap the pencil. It should assert that the NTP text is still there and that the posted state carries that date and that server, not today's date.